The OCR upload and result screens rely on several duplicate helpers scattered across packages. JSON parsing comes from different utility classes depending on the screen, dialog button callbacks use two different listener types, and analytics events go through three differently named logging methods on StatisticsLogger. The logging classes also sit in a package with an unclear one-letter name. This makes the code hard to follow and keeps the old helpers alive. Each screen should use one shared JSON helper, one confirm-callback type and one logging call, while parsed results, dialogs and recorded events behave exactly as they do today.

Right now TeacherToolsResultActivity parses its recognition JSON through CommonHelper.parseJson in two places: parseCurrentBean, which reads the current page's errorMessage, and parseBean. It builds its retry dialog with two anonymous DialogClickListener instances passed to CommonDialog.create. It records analytics with StatisticsLogger.log, which it imports from a package called f along with KeypointUtils. That name is unclear, and nothing about it says "logging". Next to it, UpLoadPictureActivity calls StatisticsLogger.logEventWithError and already imports a ConfirmCallback from com.sybelio.library.common.listener. BaseOcrResultActivity calls StatisticsLogger.onEvent. The JSON helper comes from a different package in every file: base.util.json.helper, util.json.text.helper, app.base.util.json. So the same few jobs have three or four spellings, and nobody can tell which is the real one.

The need is consolidation, not new behaviour. I want one JsonUtils in app.common.util.json, one ConfirmCallback in com.sybelio.library.dialog.callback, and the logging classes in a logging package under papercalculaterecognition. Every event goes through a single StatisticsLogger.logEvent. In this activity that means swapping imports and renaming the calls. The event IDs and arguments stay the same: "ocr_tool_another_click", "btn_ocr_tool_result_share", the feedback event with "ocr_tool_result" and "feedback", and "Page_Wrongbook_load" with "1". The empty first argument stays too, since dashboards key on these strings.

I could leave the old names as thin delegating wrappers and only move the packages. That keeps this file untouched, but then log, onEvent and logEventWithError all stay around, which is the ambiguity I'm trying to remove. Renaming the call sites in every screen is mechanical and lets the old entry points go away. The same goes for CommonHelper.parseJson: switching to JsonUtils.fromJson here, and keeping the cast to OcrMentalImageDetailBean, leaves one parsing path. I shouldn't change what the parser tolerates. Share already checks Utils.isStringEmpty before calling parseBean, while parseCurrentBean gets no such guard. Whatever the old helper returned for empty or malformed input, the new one should probably return the same, and I need to check that.

The edge cases come from the arity of the logging calls. Across the screens logEvent gets called with two, three, four and seven string arguments; in this activity it's two, three or four. So it probably needs to be variadic, or have overloads that keep every argument in order. That matters most for the seven-argument failure events in the upload screen, whose last slot is the possibly truncated error message. For the dialog, the anonymous classes override onClick() with no parameters, so the consolidated ConfirmCallback has to declare exactly that method. CommonDialog.create also has to accept it for both the confirm and cancel slots. I still need to look at CommonDialog's signature.

Beyond this file, every other importer of the old packages has to move together, or the build breaks: the f logging package, CommonHelper, DialogClickListener, the old ConfirmCallback location and the old JsonUtils paths. RecordPreviewActivity also uses JsonUtils.newStringBuilder, so the consolidated class needs a string-builder helper as well, and its launcher import moves too. The files not listed here need the same sweep.

A test should pin down that parseBean and parseCurrentBean return an equivalent OcrMentalImageDetailBean for a known result string. It should check that each click path sends the same event ID and argument list as before, in order. For the retry dialog, the confirm action must still reset the upload states, call requestUploadResource and clear uploadInProgress. The other button should keep its sendToTeach-dependent behaviour.